In the bike-rental view, when nearby stations are loaded and handed to the bike station map, each station's phone number and service hours come out swapped: the phone slot shows what should be the service time and vice versa. The view's static per-station lists are also raw, untyped lists, so a value of the wrong kind can be put in or read out with nothing to catch it. Station details on the map should show the right phone number and service hours, and these lists should declare what they hold.

Right now the bike view fills a set of parallel static lists, one entry per station, from the StopInfo results. It puts getDistrict() into phones and getDescription() into serviceTimes, then passes all the lists to BikeBMapActivity along with a zoom level and a centre point. The two values land in the wrong slots, which is why the map shows them swapped. The data source probably carries the phone in the description field and the service time in the district field. I'll confirm that against a real station before I swap the two calls.

The lists are declared as raw List. That is how a mix-up like this slips through, and it also means every reader has to cast. The new model classes already type their matching fields: BikeStationData has List<String> phones and serviceTimes, List<Double> latitudes and longitudes, and List<Integer> stationIds, counts and distances. I'll give the static fields the same element types so the view lines up with them. Integer for distances, counts and countAbles only compiles if getRadius(), getStopId() and getSortOrder() return int-compatible values, so I have to check those getters. Whatever holds infos is separate from these fields and keeps its current form. Keying counts off getStopId() and countAbles off getSortOrder() looks odd, but this task is about the phone and service-time fields, so I'll leave those mappings alone.

The BikeBMapActivity entry points this view calls are being renamed to setDefaultZoom, setCenter3 and setStationDataWithSelection. The calls here have to follow, with the same arguments: zoom 18, the view's longitude and latitude, and the same list order ending in 2, 1. I still need to check that the new station-data signature takes the typed lists in this order, so phones and serviceTimes don't get crossed again at the parameter boundary. Any other callers of the old names need the same update.

A test should feed a StopInfo with distinct description and district values and check that phones gets the description and serviceTimes gets the district at the same index as the station's name and coordinates. It should also check that all the lists stay the same length after loading.